When a call ends through a "leave" message, or when a "notice" message arrives, the WebSocket handler crashes with a null pointer if no end-of-video or enter-video listener has been registered. Signaling should keep working whether or not a page registers these callbacks.

In WebSocket1's message switch, the "leave" case calls onEndVideo1.selfDefEndVideo() without any check. The "notice" case calls onEnterVideo1.selfDefEnterVideo(sendName1, receiverName) before it handles the signaling payload. Its nested message.equals("leave") branch also calls onEndVideo1 unguarded. These listeners are optional hooks that a page sets. When one is never set, the call throws. Worse, in the "notice" case the throw comes before the offer, answer or candidate handling, so signaling stops for any page that lacks the hook.

I'll guard each invocation with a null check at the call site. I considered a no-op default listener instead, but a later setter call with null could still break that. The guard also keeps the existing order: onLeaveroom and the boolVideoStatus reset still run before the callback. Other call sites of these listeners elsewhere in the file probably need the same look. A test should send "leave" and a "notice" carrying signaling data with no listeners set, and check that nothing throws and the inner handling still runs.